On the reserve confirmation screen, submitting a booking can leave the progress dialog up forever. This happens when the server returns nothing, a status other than "1" or "3", or no status at all. The dialog cannot be cancelled, so the user is stuck. Also, when no user JSON is stored in preferences, the screen should just leave the name and phone blank. Every outcome should close the dialog and tell the user something.

In the callback of the PostAsyncJsonTask, pBar is dismissed only in the status "1" branch, which shows show1, and the "3" branch, which shows the message from "msg", plus the JSONException handler. A null result, a result without "status", or any other status value falls through without touching pBar. Since the dialog cannot be cancelled, the screen hangs. I'll add an else after the status checks and an else on the outer `result != null && result.has("status")` test. Both dismiss pBar and call show3, the generic error the other failure paths already use. Adding a cancel option to the dialog would be the other fix, but it would leave the user with no feedback, so I'd rather close it explicitly. A test should feed null, an empty object, and an object with status "2". In each case pBar should be dismissed and show3 called, while "1" and "3" behave as before.

In onCreate, sp.getString("JSONObject", null) passes null into the JSONObject constructor when nothing is stored. I'll default to "{}" instead, so the object parses and the getString lookups throw inside the existing try. The name and phone fields then stay empty and spmoble stays null, as the comment describes. Whatever later reads spmoble probably still needs a look for null handling.